The data class in `app.fullscreen.state` that holds a scene's promoted-app details (icon, star count, rating and so on) needs to be called `AdConfigHolder` instead of `PromotedAppInfo`. Every place that builds, stores or reads it should use that name, with no change in behaviour.

Today `AdSceneState` stores a nullable `PromotedAppInfo` and exposes it through `promotedAppInfo()`. `toPromotedAppInfo` builds one from a `PromotedApp`. `RenderControls` reads it, and `CtaButton`, `StoreOverlay` and `ScreenContent` take it as a parameter. I am renaming only the type and keeping the `promotedAppInfo` property, its accessor and the `toPromotedAppInfo` mapper under their current names. That keeps the rename small and leaves call sites that only use those members as they are. The fields and their order stay the same, so positional construction such as the leading `null` for `iconUrl` still lines up.

One observable effect is that the generated `toString` now prints the new class name. Any log assertion or snapshot that matches on that text needs a look. Every import of `app.fullscreen.state.PromotedAppInfo` has to move, including in files I have not opened yet. A successful build is the main check. A mapper test should confirm that `toPromotedAppInfo` still fills `starCount` and `rating` from the `PromotedApp` as before.